The order-flow Robolectric tests, SubmitOrderActivityTest among them, stop working reliably once taps no longer take effect at the moment they are made. A single performClick() fires the handler, but ButterKnife turns taps back on through a message it posts to the main looper. That message never runs, so a second tap in the same test does nothing. The camera-photo test also writes its picture to a public Pictures directory that FileProvider does not treat as part of external storage. The tests should tap the way a user would and keep the photo round trip working.

Today every tap in this test class is a bare performClick() on a view: the refresh button, the pay-online button, the goods-photo buttons and the header back button. The support base class already has confirm() for tapping the dialog's confirm button, but that also calls performClick() and nothing more. Nothing runs the main looper between taps. ButterKnife's debounced click listeners re-enable clicking by posting a runnable. While that runnable sits in the queue, the next tap in the test is silently dropped. The second test taps subordPayonline, waits for the price difference to be paid, and then taps it again. That is exactly the pattern that breaks.

The fix I want is one helper in OrderFlowSupport. It performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I will name it click(View) and have confirm() use it too. I could sprinkle idle() calls through each test, but that is easy to forget at the next call site. Routing every tap through one helper keeps the tests reading like user actions. The teardown in closeScreens() should idle the looper before pausing and destroying the activities, so that any posted work from the last tap runs against a live screen and not a dead one.

The photo test has a separate problem. It builds the picture path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The app probably hands the camera a FileProvider URI whose root is the external storage directory. Under Robolectric the public directories are kept apart from that storage root. Robolectric places them elsewhere, so the file the test writes is not where the activity expects to read it. The cleanest way out is to read the Pictures directory once and point ShadowEnvironment.setExternalStorageDirectory at its parent. After that, the provider root and the public directory agree. The test then writes 1001goodphoto1.png into that same directory. The explicit mkdirs() call I have now probably becomes unnecessary, which is worth checking when I run it. This has to happen before UpPhotoActivity is built, because the activity may resolve paths as it is set up. Only this test needs it, so I keep it local and do not push it into the base class.

An edge case is ordering inside click(): idle() must run after performClick() so the re-enable posted by that very tap is processed. Idling can also run other posted work, such as a toast or a finishing transition, earlier than before. Assertions like assertTrue(upPhoto.isFinishing()) right after the header tap should still hold. The await() calls on realtime conditions stay as they are.

Other test classes in the same flow need the same treatment. GotoOrdersActivityTest and ComfirmGoodsActivityTest tap dialogs and buttons too and should switch to click(). Their labelled-row text comparisons may also need adjusting, since rows now apparently separate label and value with a non-breaking space. A small shown(TextView) helper in the base class can normalise that. It does not touch this file.

The tests should pin down that two taps on subordPayonline in one test both take effect. The second should confirm and finish the activity and set status 10. The photo path returned as goodphoto1 should equal the absolute path of the file written into the shared Pictures directory, and goodphoto2 should become visible after the first capture.